The subscription plan dialog's state callback no longer lines up with the rest of the app. The shared UI state types, their fields, the dialog's view binding, the dialog helper methods and the error-code helper have all been renamed or retyped across the project. This handler still uses the old names, so the payment flow does not build. Please update it to the current names. The plan screen should keep working exactly as before: loading, showing plan details and gateways, the payment-link and error dialogs, and ordering.

PlanDetailsAction is a single Function1 whose behaviour depends on the `kind` byte. Kind 0 renders a loaded plan: it fills in the title, builds the gateway row and moves focus. Kind 1 handles payment results, including the "payment link sent" dialog and fatal error codes. The default branch turns a loaded amount into an order dialog. Every branch casts its input to PlanUiState and tests for PlanLoadedState, LoadingState2 and ErrorState. It reads `value` and `isLoading`, and it reaches views through `parent.binding.loading`, `title`, `gatewayList` and `contentGrid`.

The code around this class has moved on. The sibling cards callback already casts to ErrorBase, reads `state.data`, checks `LoadingState` and its `loading` field, and calls `setTitleText` and `setPrimaryButton` on the dialog. SubscriptionsFragment now holds a typed FragmentProfileSubscriptionsBinding instead of a generic holder. This file still uses the old vocabulary, so it no longer compiles against the shared types. I need to switch it to the same state base type and field names. That means `data` instead of `value`, LoadingState with `loading`, and the dialog calls `setTitleText` and `setPrimaryButton` in place of `setTitle` and `setPositiveButton`. The options dialog's `binding` is now a DialogOtherPayMethodsBinding rather than LazyViewModel, so its local variable changes type while its `loading` field stays.

The subscription dialog's binding fields are the awkward part. The loading widget, title text, gateway grid and content grid are now exposed as `boundsPath`, `nextPoint`, `scratchPoint` and `overlappedEdges`. It is unclear why they carry those names, but the existing casts tell me which one is which. The loading widget is a WidgetLoading, the title is a TextView, the gateway list is a HorizontalGridView and the content grid is a MyVerticalbGridView. I keep every cast exactly as it is, so a wrong mapping shows up as a type mismatch or a ClassCastException instead of silently hitting the wrong view. I could rename those fields back to readable names, but that would touch the binding class and every other user of it. That is a bigger change than this handler needs, so I am following the names as they stand.

The error-code check is the one rename that affects behaviour. `ApiErrorUtils.isCodeFatal` becomes `isAuthError`, and the comment says fatal codes reset analytics and finish the activity. This is probably the same predicate under a new name, but I still need to compare its code set with the old one. If the sets differ, some errors would now close the screen where they used to show a dialog, or the reverse. I am also adding explicit imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1`, because the class implements Function1 and returns `Unit.INSTANCE`. The `parent.getViewModel().priceState` and `orderState` resets are not renamed.

Some edge cases need to survive the change untouched. A null plan skips the rendering block. The options dialog or its binding may be null. The fall-through to `throwNoWhenBranch` still returns null. The default branch still ignores a null state. Other callers that still expect PlanUiState or LoadingState2, and any other users of the old binding names, still need checking across the project.

A test should send PlanLoadedState, LoadingState and ErrorState through each `kind` path. For kind 0 it should confirm that the plan name lands in the title view and that the gateway grid gets an adapter with position 0 selected. For kind 1 it should confirm that the options dialog's loading flag follows the state. Another check is that an auth error code resets analytics and finishes the activity while other codes show an error. The default branch should open the order dialog and clear `orderState`.